Opening a discovery post that has likes or comments fails, probably because the post handed to the detail screen cannot be marshalled. The list's load-more footer should also bring in the next page. Users need to open any post, including older ones.

The discovery test only checks that the first row shows the newest post's content. It never uses the load-more footer and never opens a post. In the app, the tapped post goes to the next screen as an intent extra. Under Robolectric, starting an activity does not parcel its extras, so a post whose nested likes or comments are not serializable would pass here and crash on a device. My guess is that the nested like and comment types are the weak spot, but I still need to check them. I would rather make those types marshallable than pass only an id, because the detail screen probably expects the whole object.

The test should click the last adapter row, which is the footer, and wait until the wrapped adapter's count equals the server's discovery list. Then it should click position 1, the newest post (its likes and comments are what make the extra risky). Finally it should write the started intent to a Parcel, so the test fails whenever any extra cannot be marshalled.